Reading a storage unit whose disk pool has more than one volume goes wrong. Fetching that unit by name returns error 7413 instead of its details. In the storage unit list, the unit appears with the capacity of only one of its volumes. A disk pool with several volumes is a normal setup. The API should return one entry per storage unit, with total, used and free capacity summed across all the pool's volumes. Getting a single unit should succeed, and its total should equal the sum of its volumes' capacities.

Two native queries build storage unit details: the list query and the by-name query. Both join the storage unit through the disk group link to the disk volume table, aliased e. They sum e.TotalPhysicalCapacity and e.FreePhysicalSpace into the capacity columns. They also select IFNULL(e.VolumeName, 'Unknown', e.VolumeName) as a plain column, so e.VolumeName sits in each query's GROUP BY. That makes the grouping one row per volume rather than one row per storage unit. The SUMs therefore only ever cover the volumes that share a single volume name.

In the single-unit path, getSingleResult sees two or more rows for a pool with several volumes and throws. The comment next to it already says this falls into the generic catch and becomes error 7413, not a not-found error. In the list path, convertClassTypeList maps every row to a StorageUnitDto. The existing de-duplication by StUName then keeps one of those rows, so the unit shows just one volume's capacity. The behaviour stays wrong whichever row survives.

The fix is to stop grouping on the volume. I'll drop e.VolumeName from both GROUP BY clauses and wrap the selected expression in MIN(...). VolumeName then becomes an aggregate, and the capacity sums span all volumes of the pool.

I choose MIN over string aggregation such as GROUP_CONCAT or LISTAGG because those functions differ between databases and I'd rather not depend on one here. The DTO also holds a single volume name, not a list. I also reject switching getSingleResult to getResultList and merging rows in Java. That would repeat, in code, the summing the SQL already does, and the list path would still need the same handling.

With several volumes, the reported name becomes the smallest under the database's ordering. That is arbitrary but deterministic, which beats the current behaviour of failing outright. A unit with no volumes still gets one row from the LEFT JOIN, where IFNULL yields 'Unknown' and MIN keeps it. Where named and unnamed volumes are mixed, 'Unknown' takes part in the MIN, so which name wins probably depends on collation. Rows can still split when other grouped columns differ, such as f.State, c.State or h.Value. So I'll reword the two comments: the one above the list mapping and the one above getSingleResult should no longer name volume names as the cause. The StUName de-duplication stays in place.

For the test, the controller test currently inserts a basic disk storage unit with a prepared statement. I'll generalise that into a helper that runs arbitrary statements against the NBDB data source, and keep inTheMediaDatabase on top of it. The new test creates a unit, then a disk group, its link to the unit, and two volumes in that group: one with total 100, the other with total 200. It then GETs /storage/storage-units/two-volume-disk with the version 2.0 media type. It should pin down a 200 status, which fails today with the 7413 path, and a body containing "totalCapacityBytes":300, which proves the sum spans both volumes. The inserts guard with NOT EXISTS or MERGE so the test can rerun against the same database.